The factories in com.giphy.dev.di, including the one that provides the MainActivity as a GifPlayerView, implement and call types with unclear names (b.a.b_2, b.a.d_2) and a b() method. They should follow the standard Dagger Factory/Provider contract with get(), so components and other factories can use them.

Right now ActivityModuleServiceFactory implements b.a.b_2<GifPlayerView> and overrides b(). That method delegates to provideService(), which passes module.provideService() to b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". create() also returns b.a.b_2. Those names say nothing about their role. They also do not match the Dagger runtime types. Anything that expects a Factory or a javax.inject Provider and calls get() cannot use this class as it stands.

I will switch the interface to dagger.internal.Factory, rename the override to get(), and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. The sibling factories need the same change so every factory shares one contract: Bridge, Network, Adapter, Activity, JobScheduler and Ui. Bridge is the important one. It takes the GifPlayerView source as a Provider and calls get() on it, so this factory has to satisfy that type. I would rather do this than wrap the old types in adapters. Any remaining callers of b(), probably the component wiring, still need a look. A test should check that create(module).get() returns the module's view, and that a null from provideService() is rejected with that message.